The photo-taking screen loses photos and miscounts in several ways. If I confirm a shot for a slot, retake that slot and then cancel, the slot ends up empty instead of keeping the confirmed photo. Returning to the screen while an upload is still running lets me tap "complete" again and start a second upload. The gallery picker offers more photos than the remaining slots allow, because slots holding only some of their paths are not counted as filled. Pressing back while the small bottom preview is open closes the whole screen instead of just the preview.

Cancelling is the most visible bug. showConfirmPhoto writes the new shot's path into photos.get(currentPosition) straight away so the thumbnail updates, and the cancel branch for takepictrue_cacel then calls setLocalPath(""). That is fine for a slot that was empty, but if the slot already held a confirmed photo, a retake followed by cancel wipes it. The fix is to remember what the slot held before the shot. I'll keep a replacedLocalPath field, set it in showConfirmPhoto inside the same photos.size() > currentPosition guard, just before the overwrite, and have cancel restore it. I prefer this to writing the path only on confirm, because the immediate thumbnail is deliberate and other code may depend on it. The field starts as "", so a cancel with no earlier shot recorded still clears the slot as it does now. If getLocalPath returns null for a fresh slot, cancel writes null back, which is the slot's original state anyway.

The double-submit guard is undermined by onResume, which sets submitting = false unconditionally. Any pause and resume during an upload round, such as a dialog, another activity or the app going to the background, re-enables the complete button, and a second tap starts another round. I'll drop that reset and leave clearing to the other points that the comments on takepictrue_complete name: upload failure, nothing to upload, and the flaw-mode count check. I'll update that comment so it stops listing onResume. Those three paths probably cover every way a round ends without finishing the activity, but I should check that each really does reset the flag. Otherwise the button could stay dead for good.

The placeholder count before opening the picker is wrong. Three chained filterNot calls keep only beans where photo, qiniuUrl and localPath are all non-empty. A slot filled by a local shot alone, or by a remote URL alone, is therefore not counted, and canSelectCount comes out too high. What I want is to count a slot as taken if any one of the three is set. That means a single filterNot that drops a bean only when all three are empty. The Math.max(1, …) floor stays as it is.

For back handling, the handler currently closes the big preview if it is showing and otherwise finishes. When smallPreviewVisible is true, back should call hidePreview(true) and stay on the screen. I'll put this branch after the previewShowing check so the large preview still takes priority. The boolean argument differs from the false used on cancel. It probably controls animation or a side effect, so I'll check hidePreview to confirm that true is right here.

For tests, the existing activity test takes a shot and confirms it before completing. I'll extend it to take a second shot of the same slot, cancel it, then complete, and assert that the confirmed photo survives. The test needs to reset lastClickTime through reflection so the second take isn't swallowed by the click throttle. The onResume, picker-count and back-key changes would also be worth covering separately if the harness allows it.